SetUnionProvider combines delegate providers into one set, but it is written against a provider interface with an unclear name, t1.a.a, and sizes its HashSet through an equally unclear helper, x.e. That makes the class hard to read and ties it to types nobody can reason about. It should work with the standard javax.inject Provider, like the other providers in the graph, and size its set in a way a reader can follow. The union it produces must stay the same.

Right now get() asks every collection provider for its collection and adds the sizes to the item count to get an upper bound. It builds a HashSet sized by x.e(size), then adds each item, with Objects.requireNonNull on every one, and then every element of the collections. The delegates are cast to t1.a.a, and the Javadoc links to that same unclear name. I am moving the dependency graph over to javax.inject.Provider: StoreProvider, ClientProvider and the component's fields are switching too. So this class has to implement Provider and cast its delegates to Provider, or the wiring will no longer fit together. The other places that build a SetUnionProvider still need a look, to confirm they hand it Provider instances.

For the capacity, I would rather not keep an opaque helper around. I will write the expected-size rule out in place. A size below 3 becomes size + 1. A size below 1 << 30 becomes (int)(size / 0.75f + 1.0f). Anything larger becomes Integer.MAX_VALUE. This probably matches what x.e did, but it is only a sizing hint either way. Because duplicates are counted, the set is just over-allocated, which is harmless. A size of 0 still gives a valid capacity of 1. A test should pin down three things. Duplicates between items and collections collapse to a single entry. A null item throws NullPointerException. Empty inputs give an empty set.